When a user taps to watch a rewarded video ad while the phone is offline, the app only shows the generic toast "There is no Ad Video at this moment. Try again later." That misleads them: the real problem is the missing connection, not a lack of ads. When there is no Internet, they should instead see a message asking them to turn it on and retry.

Right now `RewardedAdsUtils.showRewardedVideo` falls into one branch whenever `rewardedAd` is null. If the activity is non-null it toasts the "no Ad Video" text and calls `loadRewardedAd()`. Offline, the ad can never load, so the user keeps getting the same vague toast. I plan to check connectivity with `ConnectionHelper.checkInternetConnection` first. When offline, and when the activity is a `FragmentActivity`, I show the existing `NoVideoAdsFragment` sheet through the support fragment manager, tagged with the class's `TAG`. Otherwise I keep the toast as the fallback. A plain `Activity` has no support fragment manager, so the toast remains the fallback there. The reload call stays in place in every case.

In `ProContentFragmentTest`, the existing test should keep asserting the toast and that `heard[1]` stays false. A new test uses `AboutActivity`, clears the active network info via the shadow `ConnectivityManager`, and clicks `tv_negative`. It then finds the sheet by the tag "RewardedAdsUtils" and checks that its `tv_message` reads "Please turn the Internet on and try again in 10 seconds." It also checks that the listener's `heard[1]` is still false. That tag lookup assumes `TAG` has that value, which I should confirm.